The key-mixing expressions in AdLogger's round loop, and the same pattern in several other classes, cast a long XOR result to int and then to char. The int step does nothing. It should go so the code is easier to read, while every computed value stays exactly the same.

In both halves of each round, the code XORs a char key such as charKeyD or charKeyA with a long constant. It casts the result to int, then to char, and adds it to the shifted half. Casting long to int keeps the low 32 bits, and casting that to char keeps the low 16. Casting long straight to char also keeps the low 16 bits, so the int step is redundant. Cast precedence is higher than `+`, so the char cast still applies only to the parenthesised XOR.

I keep the char cast itself. A comment in the matching code in EncodedString says only the low 16 bits are meant to be the addend. Swapping the cast for a `& 0xFFFF` mask would leave a long in the expression, so it would no longer assign to an int without yet another cast. Because char is unsigned, a value with bit 15 set still widens to a non-negative int in the addition.

The identical pattern appears in EncodedString, BinaryExpression, ConfigSettings, EnabledRule and ReceiverUtils. Those need the same edit, and I should search for any other `(char) (int) (` occurrences. A test should check that each routine's output is identical before and after, including keys whose low 16 bits have the top bit set.